The search alert composables reach Compose layout constants in ways the library does not support. They read `Arrangement.start`, `Arrangement.top`, `Alignment.Companion.top`, `Alignment.Companion.start` and `Alignment.Companion.centerHorizontally` as if they were plain static fields. The same problem exists in several other screens. The file should resolve these values through the accessors the Compose API actually exposes. The layouts must keep the same arrangement and alignment they intend today: start/top for the rows, top/start for the columns, and a horizontally centred progress indicator. This matters because the module has to build against the real library.

Each row and column in this file builds its measure policy from arrangement and alignment values. It reads them as direct members: `Arrangement.start` and `Alignment.Companion.top` for the row-shaped blocks (the ones opened with group key 693286680), and `Arrangement.top` and `Alignment.Companion.start` for the columns under group key -483455358. The loading branch, taken when `hideDeleteButton` is true, reads `Alignment.Companion.centerHorizontally` and wraps it in a `HorizontalAlignElement` for the progress indicator. In the Compose API these values are Kotlin object and companion properties. From Java they are reached through the object instance and a getter, not as public static fields. So these references probably do not resolve, and the file cannot compile against the library.

The fix is to go through the accessors: `Arrangement.INSTANCE.getStart()` and `getTop()`, plus `Alignment.Companion.getTop()`, `getStart()` and `getCenterHorizontally()`. I am not inventing local constants or a shared helper for these. That would hide which library value each layout uses. The same substitution is also needed in the other screens, such as the ad insertion screen, the rating bar, the gallery panel, the welcome screen and the contacted-card content. Those screens also read `Composer.Companion.Empty` and one-letter members like `Alignment.Companion.e`, which need the matching getters (`getEmpty()`, `getCenter()`, `getTopStart()`). Keeping one pattern everywhere makes the remaining stragglers easy to grep for.

Only the way each value is fetched changes. Which measure-policy function is called stays the same, and so do the arguments and the group keys. The declared type of `centerHorizontally` is `BiasAlignment.Horizontal`. I still need to check that the getter's return type assigns to it without a cast, and that the `MeasurePolicy` factories accept what the getters return. Separately, the row-keyed blocks call `ColumnMeasurePolicy.measurePolicy` with a horizontal arrangement and a vertical alignment. That pairing looks off and deserves its own look, but it is a different concern from this one and I am not folding it in here.

The main check is that the module compiles with no unresolved members in this file or the sibling screens. Beyond that, a UI test should pin down the visible result. The search alert card's column should stack its children from the top and align them to the start. The row blocks should lay out from the start with top alignment. When deletion is hidden, the progress indicator should sit horizontally centred. A screenshot or semantics-bounds test on the card in both states would catch any accessor that resolves to the wrong constant.